MultiTargetHolder has grown into a catch-all wrapper. It still carries code for two targets that probably no longer route through it: a connection toggle that opens or closes a connection, and an RPC request that reports a result or sends a keyed payload. Keeping these paths means the class keeps depending on ConnectionToggle, ToggleTask, RpcRequest, RpcSender and OptionalValue, even though that behavior may be handled elsewhere now. I want this holder stripped of those two targets so it only covers the targets still in use. The goal is less coupling and a smaller class to reason about.

MultiTargetHolder stores a single untyped field `a`, which is set by one constructor per target type. Its methods cast `a` to whichever type they expect. Q(boolean) casts `a` to ConnectionToggle. It either calls connection.open() or calls closeWith with a new ToggleTask(toggle, 11). Y() casts `a` to RpcRequest and calls callback.onResult(0). Z(String) takes the RpcRequest's sender, wraps the payload in OptionalValue.of, and sends it with the key, options and callback. Any of these casts only works when the matching constructor was used. So these methods are tied to the MultiTargetHolder(RpcRequest) and MultiTargetHolder(ConnectionToggle) constructors.

I'm removing those two constructors together with Q, Y and Z, as one unit. Keeping the constructors while dropping the methods would leave holders that can be built but do nothing useful. Keeping the methods without the constructors would leave casts that can never succeed. Once they are gone, the imports for ConnectionToggle, ToggleTask, RpcRequest, RpcSender and OptionalValue have no users in this file, so they go too. I'm not adding any replacement. This is a removal of dead or relocated routing, not a redesign of the holder.

The main risk is a caller I haven't accounted for. Anything that constructs the holder with a ConnectionToggle or an RpcRequest, or calls Q, Y or Z, will stop compiling. That failure is loud, which is better than a silent break. Still, before finishing I need to search the project for those constructor and method references and confirm that the toggle and RPC behavior now lives somewhere else. The other constructors, such as those for AmbientMessengerClient, ReferenceCounter and ScopedSource, stay as they are. So do the other methods, such as W.

For testing, a clean build is the primary check, because any leftover reference fails compilation. Existing tests for the remaining targets should pass unchanged, since their constructors and casts are untouched. If there were tests covering the open/close toggle or the RPC send and onResult(0) paths, they should move with that behavior to its new home. They should not be deleted unless that behavior is confirmed gone.